The buy-flow tests leave gaps. Nothing checks what happens when a member plan is paid in K coins from the mine tab's VIP entry. Nobody verifies that the API server replacement takes a coupon off a price only when it is the ordering user's own unused coupon for that product, or that cancelling an order returns the coupon and cannot be repeated. The order-listing test also assumes user 1001 starts with no orders, and it picks the row to cancel from text positions, so it breaks once any other order exists. Close these gaps and make that test independent of earlier orders.

The existing order test in BuyJobsTest signs in as 1001, places two orders through the product screens, and then expects exactly 2 rows in the adapter, 1 after a cancel, and 1 in the server's order list. Those absolute counts only hold if 1001 has no orders beforehand. Any fixture order, or any order left by another test against the same store, makes all three numbers wrong. I record the size of 1001's order list at the start and assert before + 2, before + 1 and before + 1 instead. That keeps what the test is really about, which is two new rows and one removed, without tying it to the seed data.

The row to cancel is chosen today by comparing where "亲子阅读课" and "小小科学家会员课" appear in the rendered text, and then using child 0 or 1. With extra rows on screen that comparison says nothing about adapter positions. The test already asserts that after the cancel the first data item is the science course. That means the course order probably sits at position 1 when the list first renders, and I tap child 1 directly. I still need to confirm against the list's sort order that position 1 is the course order and not some older one.

For the K-coin case I drive the UI as a user would. I open the VIP view from 1001's mine tab, wait for the opening activity, and tap "open" on the second meal row. I then check the confirm dialog text, which reads "月卡会员\n  25元\n  （剩余30 K币）", tap view_confirm, and follow the next started activity. The outcome I pin is that layoutMemberOpenFail is shown and that the newest order for 1001 carries paytype 4 and paystatus 5. The dialog shows a balance of 30 against a price of 25, so the refusal is probably a rule that member plans are not bought with K coins, not a shortfall. The test should make that visible. Which status value means "refused" needs a look at the store's order handling.

The coupon rules are easier to test directly against the store than through screens. A small helper places an Alipay order for course 104 with a given user and usercouponid through server.store().route("/userservice/order/place"). I place four orders, in this order. First, 1001 with coupon 2, which is probably tied to another product. Second, 1002 with coupon 1, which belongs to someone else. Third, 1001 with coupon 1, which is valid. Fourth, 1001 with coupon 1 again, now already used. Only the third should come to 39 and the rest should stay at 49. Asserting the four paymoney strings as one list gives a readable failure message.

Cancelling the discounted order through "/userservice/order/cancel" should give the coupon back. Cancelling the same order number a second time should be refused with a RuntimeException. I assert this with fail() inside a try, and then check in the catch that the coupon count for 1001 is 2. That shows the repeated cancel did not return the coupon twice. I need to confirm what the starting count is for 1001, since the existing test also expects 2 after its own cancel.

No production code changes here, and the only new imports are Arrays and fail. If the store turns out not to enforce one of these rules, these tests are where that shows up. The fix would then belong in the store, not in the assertions.